Three colonist behaviours misbehave and the tests do not catch them. A colonist entity whose colonistId the colony does not list should still save, but probably fails. A colonist delivering a requested item carried across more than one inventory slot can lose part of the load. A colonist removed because its chunk unloads drops out of its colony as if it had died. The wanted outcome: stray colonists save cleanly, deliveries keep every item, and unloading keeps colony membership. The colonist tests should pin all three down.

The colonist tests already check that killing a colonist removes its id from the colony and drops its items, and that a requested stack travels from one colonist to another. That delivery check is weak, though. The carrier gets its 10 oak logs through a single addItem call, probably into one slot, and tickUntil only waits until the receiver holds any oak log at all. A delivery that pulls from only one slot, or drops the remainder, would still pass. Nothing covers saving a colonist whose id the colony does not know, and nothing covers removal for a reason other than death.

The likely cause is that the colonist code treats "my colony has no record of me" and "I am leaving the world" as one case. Saving probably looks up the colonist's data by id and assumes it is there. Removal probably unregisters the colonist whatever the RemovalReason is. Delivery probably takes one stack, not the full requested amount across slots. The fixes belong in the colonist, inventory and colony code. I need to check each of those sites, because the test only shows what the outcome must be.

For the stray case I don't want to invent a new way to make an orphan. I write the real colonist to a CompoundTag, set colonistId to 99, create a fresh entity through ModEntities.COLONIST, load the tag into it, and write it out again. The test passes if that final write does not throw. This runs before the existing kill step, so the later assertions about the dead colonist's drops stay as they are.

For delivery I fill slots 0 and 1 with five logs each, where the request is for four, and then assert that the logs held by the two colonists add up to 10. That is a conservation check: it allows any split between them but catches lost items. For unloading I call the removal with Entity.RemovalReason.UNLOADED_TO_CHUNK on the second colonist after the chest check and assert the colony still contains its id. That runs against the death case already in the file. Other tests in the project also change tick counts and building behaviour, and I have to keep those passing as well.